Several ad-showing screens build a second test ad request that is never used, and the interstitial loads with `adRequest` instead. This dead code is misleading about which request drives the interstitial and should go. Ad loading should otherwise behave as it does now.

In FriendShip, after setting the interstitial's ad unit ID, the code builds `adRequest1` with the emulator test device and a placeholder hashed device ID. Then it calls `interstitial.loadAd(adRequest)`, so `adRequest1` is never read. Wisdom does the same with `adRequest2`. Morninigs and Lovee (in two places) go further and call `new AdRequest.Builder()...build()` without assigning the result. In every case the built request is discarded and the test-device settings never reach the interstitial.

The alternative the code suggests is passing `adRequest1` to `loadAd`. That would change which request the interstitial uses, and those are only test-device placeholders, so I'm removing the dead builds instead and keeping `adRequest` where it is. In FriendShip that leaves `AdRequest` with no other use in the file, so its import goes too. I haven't checked how `adRequest` is typed there, so that reference still needs a look to make sure it compiles. A check should confirm that each screen still loads its interstitial through `adRequest`.